Two methods in MainScreen that build a booking search read awkwardly. Their local variables have names that look like getter calls, such as getServiceTypeIds, getProfileIds and getServiceTypeIdsFormattedStr, and a reader can mistake them for method references. The tracking method and the provider-search method use the same misleading names. I want these locals renamed so each one says what it holds: the set of service type ids, the set of booking profile ids, and the formatted id string sent to the server. Behaviour must not change. The tracking payload and the provider fetch arguments have to stay exactly as they are.

Both methods walk optionsList and collect values into HashSets. The first, the screen-tracking path that the comments tie to startSearchTherapists, collects gender types and service type ids. It picks a single preferred gender, builds a bracketed comma-separated string such as "[3,7]" (or "[]" when the set is empty), and passes it as "service_ids" to notifyServerScreenTracking. The second method also collects booking profile ids and hands the two id sets and the gender to fetchNearbyProviders.

The problem is purely naming. Locals called getServiceTypeIds, getProfileIds, getServiceTypeIdsStrBuilder and getServiceTypeIdsStr read like getter invocations. In a line such as getServiceTypeIds.add(options.getTypeId()), the eye has to stop and work out which name is a field or method and which is a local. The formatted string's name is also very long for a value used once.

I'll rename the sets to serviceTypeIds and bookingProfileIds. The second name matches where the value comes from, options.getBookingProfile().getId(). Inside the string-building branch, the builder becomes idsBuilder and the intermediate string becomes joinedIds. The final value becomes serviceIds, which lines up with the "service_ids" key it is sent under. One could also collapse the builder loop into a join helper. That would change the exact code path, and possibly the formatting around the empty case. It is more than a rename, so I'll keep the loop, the trailing-comma substring and the String.format call as they are. Keeping the structure keeps the empty-set branch that yields "[]" and keeps the order coming from the HashSet, which the comment already calls unfixed.

The renames are local to each method, so there is no collision risk beyond checking that neither method already declares a serviceTypeIds, bookingProfileIds or serviceIds. No field or parameter with those names should shadow or be shadowed, and I'll confirm that when editing. Every use needs updating together. That covers the add calls in both loops, the size check, the for-each over the set, the substring, the tracking argument, and the two arguments to fetchNearbyProviders. Missing any of these would fail to compile rather than misbehave silently, which makes the rename low-risk.

Nothing outside this file references these locals. The gender-selection logic between the loops, with ANY winning when present, is untouched. So are the providersList.clear() that follows and the NearbyProvidersCallback body.

For testing, behaviour should be identical. A check worth having is that the "service_ids" value passed to the tracker is "[]" for no options and a bracketed, comma-separated list with no trailing comma otherwise. For a single id it should be "[5]", and for several ids the test should compare membership, not order. A second check is that fetchNearbyProviders receives sets holding the booking profile ids and type ids from each option.